The feed downloader can't use its authentication helper. The class is private to its file, and it looks up the feed token through an older call form that no longer matches the token API. Feeds with an authenticator must get their Authorization header again. Feeds without one, or with no token available, must still be requested without authorization.

ApplicationFeedDownloaderAuthentication is declared private, so ApplicationFeedDownloader, which lives in another file, cannot construct it. That is why the downloader still calls updateFeedAuthentication. The helper also reads downloader.accountManager, which is private on the downloader. Its token lookup passes feedLocation.authenticator and the account manager as two arguments. The download package is moving to receiver-style calls on Authenticator, as getTokenOrThrow already has, so I expect getToken to follow. Whether that extension is in place still needs a check.

I'll make the class internal and call the lookup on the authenticator with a safe call. When a feed has no authenticator, the token is then simply null and no header is sent, as the doc comment promises. On the downloader side, accountManager has to become internal, and the call site must create this class and invoke it inside the session. That call site wraps the work in runCatching, so a failed lookup still becomes null. Tests should cover three cases: a feed with no authenticator goes out without a header, a lookup that finds no token yields null, and a lookup that throws does not stop the other feeds.